The QoS tracker has misspelled or misleading names. The public setter for logging HTTP requests is spelled with a triple "t". The open timestamp is called a "position", and a method named like a getter actually records state. I want clear names so callers and maintainers read them correctly. Behaviour must not change.

Right now QosTracker exposes setLogHtttpRequest, and BaseVideoController calls it when it opens a video, passing VideoHelpUtil.canLogVisible(). Internally the tracker has a few more unclear names. mOpenVideoPosition holds a wall-clock timestamp from System.currentTimeMillis(), not a playback position. getQosTimePosition returns nothing; it records the open time on EVENT_QOS_OPEN and computes startup time on EVENT_QOS_PREPARED. SWITCH_TYPE_MANUL is misspelled, the startup delta lives in a local called temp, and one log call hardcodes "QosTracker" instead of using TAG. I'll rename these to setLogHttpRequest, mIsLogHttpRequest, mOpenVideoTime, recordQosTime, SWITCH_TYPE_MANUAL and startupTime, and log through TAG.

The setter is public, so I rename it outright and update the call site in BaseVideoController. I won't add a deprecated alias. I should still search the project for any other callers of the old setter or of the constant before I drop them. TAG presumably resolves to the same string, but that needs a check so the log tag doesn't change. Nothing should change in behaviour. The clamp of negative startup times to VALUE_ZERO and the reset of the open time stay as they are. A useful test opens, then prepares, and checks the recorded startup time, and also checks that the logging flag is applied.